Some onboarding screens can't be acted on from outside. A member waiting for host approval has to wait for the next timed check. The screening questions screen can't be rebuilt without leaving it. Both should respond on request, as the other onboarding screens do.

The external pending-approval model checks membership only through its private `poll`, which reschedules itself every `POLL_MILLIS` with `runWithDelay`. Nothing outside the model can ask for a check now. The internal counterpart already polls on Next, and it is getting the same static entry point. `ExternalSSOAuthDialog` exposes its own action the same way. So I'll loosen `poll` to internal and add a `@JvmStatic` companion function that calls it, which keeps the three aligned and callable from Java. I still need to check whether calling `poll` while a delayed one is queued starts a second polling chain.

For the screening questions, rebuilding means clearing `column` and the `answers` list before calling `onBuild` again. If `answers` is left full, stale fields stay in it and `updateSubmitEnabled` judges the wrong set. Any text the member already typed is lost. Tests should check that a rebuild leaves exactly one set of fields with Join disabled, and that the action calls `getMembership` straight away.